InterfaceHandler still listens for request collection changes through the old standalone listener interface from ftcore. The collection listener contract has moved onto the container collection type, and this handler should implement that nested listener instead so it keeps compiling and receiving updates.

InterfaceHandler extends ContentController and implements ftcore's top-level CollectionListener<RequestBase> alongside RequestSerializer.Delegate. It receives collection change callbacks for RequestBase items, probably to trigger the pending/debounce logic driven by the pending flag and debounceHandler. The listener contract now lives as a nested Listener inside ContainerCollection, so the old top-level interface is either gone or deprecated. I switch the supertype to ContainerCollection.Listener<RequestBase> and drop the ftcore.CollectionListener import. ContainerCollection needs to resolve here, either through the package or an import I still need to check.

The callback method signatures on the nested interface probably match the old ones. I still need to verify that, along with whatever registers this handler, since a mismatch in names, parameters or override modifiers would break compilation. A test should confirm that adding or removing RequestBase items in the collection still reaches the handler's callbacks.